When several user-playlist refreshes are queued close together, a finished download can report to the wrong listener or with the wrong "DELETED" value. Each queued request should get its own result back, carrying the deleted flag it was started with.

Each work item sets mResultReceiver and isPlaylistDeleted as service fields. The fetch for the current user's playlists then runs asynchronously, and its completion callback reads those fields when it builds the bundle with "USER_ID" and "DELETED" and sends DATA_DOWNLOADED. JobIntentService handles the next work item while the earlier fetch is still in flight, and that next item overwrites both fields. The earlier callback then sends to the newer receiver with the newer flag. currentUserId is already a local captured at the right moment, so the receiver and the flag just need the same treatment.

I'll copy both into locals next to currentUserId, inside the non-null user check, and have the callback use them. Turning the fields into method parameters would also work but is a bigger change. Where the fields are assigned probably needs a look. A test should queue two items with different receivers and flags and check that each receiver gets exactly its own "DELETED" value.